WeightedHorizontalBlockStateProvider carries casts and a temporary variable that add nothing, and its CODEC is assigned in a separate static block with a comment there, away from the field. The wanted result is the same behaviour, including the empty-pool exception and the "entries" codec field, written more plainly so it is easier to read and keep up.

The state-picking method samples from `states` through `method_34973(random)`, unwraps the result with `orElseThrow(IllegalStateException::new)`, stores it in a local cast to `class_2680`, and then returns it cast again after `method_11657` sets FACING to a random horizontal direction. Those casts look redundant because the generic type already says `class_2680`, so I can chain the calls and return the result directly. Separately, CODEC is declared bare and assigned inside a static initializer. Its getter lambda casts its parameter to `WeightedHorizontalBlockStateProvider` before reading `states`, which probably isn't needed because `comapFlatMap` should infer that type.

I'm folding the initializer into the field declaration and moving the comment about "entries" and `wrap` into a Javadoc on CODEC. The chain stays the same: `method_34972` on `class_2680.field_24734`, then `comapFlatMap` with `wrap`, then `fieldOf("entries").codec()`. The lambda parameter gets the name `provider`. I'm keeping the comment about the empty pool throwing, since the constructor still doesn't reject empty lists. Nothing observable should change. A test should check that a decode/encode round trip still works, that an empty "entries" list is refused, and that the returned state always has a horizontal FACING.